Three dialog helpers, showAlertDialog, showDialogFragment and showAlertDialogFragment, keep the newly created dialog fragment in a local named fragmentClassLoader. The name says class loader, but the value is a fragment instance. It gets configured by the consumer, added to the fragment manager and, in two of the helpers, returned to the caller. Anyone reading or debugging these helpers is misled about what the value is. The local should be named for what it holds, and the helpers should keep behaving exactly as they do now for every caller.

Each helper does the same thing. It loads the fragment class through FragmentFactory.loadFragmentClass using the activity's class loader and the class name. It calls getConstructor().newInstance() and casts the result to T, or to AlertDialogFragment. The resulting instance goes into fragmentClassLoader. That local is then passed to the consumer, added to a transaction with the tag or an empty string, committed with commitAllowingStateLoss, passed to show, and in the two generic helpers returned. The class loader is only an argument to loadFragmentClass and is never stored. The name most likely got stuck to the wrong thing when the first helper was written, and it was copied into the other two.

I'm renaming the local to dialogFragment in all three functions. It describes the value, and it matches the DialogFragment and AlertDialogFragment types these helpers work with. I considered going further and folding the three near-identical bodies into one shared inline function. That would change signatures and the reified-generic handling, and it would mix a behavioral refactor into what should be a purely cosmetic fix. I'll keep this to the rename. Each function stays structurally identical, and only the identifier changes in every place it appears: the consumer call, add, show, and the return where there is one.

The local is function-scoped in each helper, so the rename can't leak to callers. Public signatures, parameter names and return types stay the same. The lambda parameter named fragment inside the consumers is a separate scope and doesn't clash with the new name. The order in which show is called after commitAllowingStateLoss on the same transaction is also left as it is. That ordering probably deserves its own look, but not as part of a naming fix. Nothing else in the project should need to change, though a quick search for any other fragmentClassLoader locals would show whether the same misleading name appears elsewhere.

Since behavior is meant to be identical, existing tests and call sites should pass as they are. A useful test would check two things. First, the instance handed to the consumer is the same one added to the fragment manager under the given tag, or under an empty tag when none is passed. Second, for the two generic helpers, that same instance is the one returned.